The Goto dialer screen and the Search Lab screen are wordier than they need to be. Each keeps a local alias for `Modifier` instead of using it directly. In the dialer, the chapter/verse labels spell out the full `clickable` call with every default argument, because the short `clickable { … }` helper will not take the prebuilt click handler used there. I want both screens to use the short form consistently, with no change in behaviour: same taps, same field switching, same layout.

Today both `DialerTab` and `SearchLabScreen` bind `val companion = Modifier` and pass `companion` to `Row`, `Column`, `padding`, `TextField` and `Switch`. The alias adds nothing, so I'll pass `Modifier` directly everywhere and drop the local. The other irregularity is in the dialer's chapter/verse loop. It calls `clickable(companion, true, null, DialerTabLambda0(field, activeField, 4), 0)`, while every other clickable on these screens goes through the one-argument helper. That helper expands to exactly those arguments, because `companion` is just `Modifier`. The long form is probably there only because the helper's parameter is typed `() -> Unit`, and `DialerTabLambda0` is a function object whose return type apparently isn't `Unit`, so it doesn't fit.

The simplest fix is to widen the helper's parameter to `Function0<*>`. It still accepts every existing `() -> Unit` lambda, including `onBack` and `onChooseVersion` in Search Lab, and it now accepts `DialerTabLambda0` too. I prefer this to wrapping the handler in a fresh `{ … }` lambda, which would allocate another closure on each recomposition and hide what is being invoked. The underlying `clickable` already takes `DialerTabLambda0` directly in the current long call, so passing a `Function0<*>` through should type-check. I still need to confirm that its declared parameter is compatible with `Function0<*>` and not only with `() -> Unit`.

None of this should change behaviour. A check should confirm that tapping the chapter and verse labels still moves the bracketed active field. It should also confirm that the keypad, the book dropdown toggle, and Search Lab's back and version taps still fire.